In GreatestErrorFirstWithMinPSNR, some names mislead readers. The parameter of stop is called psnr, but its own comment says it is the error norm from perform and goes unused. The reconstructed raster is called dataa. Rename them so the code says what these values really are.

Right now stop(float psnr) takes the error norm that perform passes in. The Javadoc says so and says it is unused. The method only counts teller and computes PSNR itself once teller passes ga_door_tot. So a parameter named psnr makes a reader think the caller already supplies a PSNR value. That is wrong, and it could tempt someone to compare it against the minimum. I'm renaming it to norm to match the comment. Since stop overrides a protected method, I'll probably check the superclass and other subclasses so the naming stays consistent, though a parameter rename doesn't affect overriding.

In the PSNR computation, dataa is the raster built from storage.getFullGrayImage() after feeding it the data structure. It is the approximation that RateDistorion.PSNR compares against the original p.getData(), so approximation is the right name. Behaviour doesn't change, and the argument order to PSNR stays the same. No new test is needed beyond the existing ones still compiling and passing.